The playlist player service is hard to read because many locals and fields have throwaway names such as data112, Player_Url_1, simpleCache1, p22/m22, notification1, and a seek value called id. Names like these hide what each value holds, for example the raw versus the escaped track URL, or the seek position versus an identifier. The names should describe what each value is, and they should match the names the radio player service uses for the same ideas, so the two services read alike. Playback, caching, notification and seeking behaviour must stay exactly as it is now.

The playlist service keeps several values under names that say nothing about them. data112 is a String field that, in the sister radio service, holds the artist-title string taken from the stream headers. Player_Url_1 holds the track URL exactly as it is read from PlayerConstants.array__URL_Player before spaces are replaced with %20. Player_Url holds the escaped result. simpleCache1 is the single SimpleCache that CacheDataSourceFactory releases and then reopens on the podb_stream directory. The MUSIC_CHANGE branch reads an int into a variable named id and passes it straight to seekTo, so the value is a playback position and not an identifier.

Nothing is broken at runtime. The trouble is that readers guess wrong. The trailing 1s in simpleCache1, maxCacheSize1, maxFileSize1, defaultDatasourceFactory1, evictor1 and notification1 suggest that a second instance exists somewhere, and none does. The raw and escaped URLs are easy to mix up because one name just adds a digit to the other.

I am choosing descriptive renames over any restructuring, and I am keeping them aligned with the radio service, which is getting the same treatment. data112 becomes streamTitle in both files. The cache field becomes simpleCache, which is already its name there. The raw URL becomes Player_Url_Raw, so its link to Player_Url and their order stay visible. The pattern and matcher become urlSpace and urlSpaces. I considered swapping the Pattern/Matcher pair for String.replace, which the code almost invites, but that is a behaviour-adjacent change, and this pass should be renames only. The same goes for the swallowed exception around simpleCache.release(), the null-extras path in MUSIC_CHANGE, and the deprecated factory constructors: they keep their current behaviour.

One edge case needs care. Inside CacheDataSourceFactory, dropping the 1 suffix gives the fields maxCacheSize and maxFileSize the same names as the constructor parameters. The assignments must therefore use this.maxCacheSize = maxCacheSize and this.maxFileSize = maxFileSize. If they read maxCacheSize = maxCacheSize, the final fields would stay unassigned and compilation would fail. In createDataSource there is no parameter shadowing, so the bare names maxCacheSize and maxFileSize resolve to the fields, and the LeastRecentlyUsedCacheEvictor and CacheDataSink still receive the configured limits. The inner class is non-static, so the bare simpleCache inside it still refers to the outer service field. That matters because the release-before-reopen on podb_stream depends on seeing the previous instance.

Because these are private fields and locals, nothing outside the class should be affected. I will still search the project for data112, Player_Url_1 and simpleCache1 to be sure, including any reflection or string references. streamTitle must not already exist in this class. The other touched files, the radio service and the alarm scheduler, get matching renames in the same pass, for example the local named Intent that shadows the class name becomes intent. This keeps naming consistent across the players.

For verification, a compile plus the existing behaviour checks should be enough. A test should confirm that a URL containing spaces still comes out with %20 in Player_Url while Player_Url_Raw stays untouched. It should confirm that a MUSIC_CHANGE intent still seeks to the int extra. It should also confirm that building two data sources in a row releases the first cache before opening the second on podb_stream, without a folder-lock failure, and that the notification still goes through startForeground with NOTIFICATION_ID.